When the Swisstxt tennis event data fails to parse or lacks a key, the compact tennis score keeps showing whatever it displayed before. That can be a stale or wrong score. On failure it should show a neutral "no score" state, and the error should be logged properly.

At present the catch block in updateSwisstxtEvent only logs and returns, so player1WonSet, player2WonSet, player1CurrentSet and player2CurrentSet keep their earlier texts and visibility. If a previous update succeeded, a broken payload leaves an outdated score on screen that looks current. The log call is also wrong. It passes the message first and the exception as a trailing argument. Timber probably treats that trailing argument as a format arg, not as the throwable, so the stack trace is likely lost. I switch to the overload that takes the throwable first.

To reset the display, I make both won-set views visible with "-" and hide both current-set views with GONE. That gives a clear placeholder whatever state the views were in before. Blanking the texts is the obvious alternative, but it would leave an empty layout. A test should feed malformed JSON after a valid update and check the dashes and the hidden current-set views.